In the sports article list, a row whose article belongs to no titled page should show an empty section label. At present such a row can end up showing a section name that is not its own, probably one left over from an earlier row such as the "Football" headline above it. The label is wrong, and readers are told an article belongs to a section it doesn't.

AdapterArticlesSA builds each list row from the cursor's titre_page column and puts it into textview_section. A null page title seems not to be handled on its own terms. Either the label is only written when a title exists, or the value is remembered from an earlier row, so it keeps whatever was set before. The first row of a list is often laid out differently, since it has a different mise_en_forme. That makes a headline row followed by a plain row with no page the likely case that goes wrong. I want the binding to set the section text on every row: the page title when there is one, an empty string when there is none. Simply hiding the TextView is not enough, because the stale text would still be sitting in it.

The test should pin this down without the database. It uses a MatrixCursor with the columns the adapter reads. The first row is a headline ("À la une", page "Football", mise_en_forme 1). The second row has a null page, mise_en_forme 0 and a null image_url, so the missing picture is covered as well. I ask the adapter for position 1 with no convertView, so a fresh view is built. Then I assert that the section text is exactly "". The adapter is created with the home activity and a ListView parent, as the other tests in this class do.